When disbanding a team fails because the server refuses, for example when the team was already disbanded from another phone, the waiting dialog never closes and the user gets no explanation. The wait should close, the server's reason should be shown, and the team screen should stay open.

In ArrayInfoActivity's disband response handler, hideProgressDialog() is called only inside the success branch, just before exit(). Any reply where JsonFilter.getIsSuccess is false falls through silently. The progress dialog stays up, apparently for good, and the user has no idea what happened. The comment even documents this as intended. The fix is to hide the dialog unconditionally at the top of onResponse. Exit only on success. Otherwise show the server's "errmsg" via T.showLong, so the screen stays as it is and the cause is visible. I'm keeping the error listener as it is. MainSearchActivity's add-post handler has the same stuck-dialog shape, so it gets the same treatment.

A test should disband the team through the backend first. Then it triggers disband from the info screen's menu and confirms the dialog. It should pin down three things: the wait dialog stops showing, the latest toast carries the backend's message ("no such team" in the stub), and the activity is not finishing.